The library search loop in MenuHostHelper is hard to read and review. Its loop counters are named i1 and i3, with nothing in between, and the year filter compares against calendar field 1. That magic number only makes sense because of a comment that decodes it. Anyone checking the date-range logic has to keep the numbers straight in their head. The loops should read as plain nested iteration, and the year comparison should name the calendar field it means. The filtering behaviour must stay exactly the same, because this code decides which publications fall inside a requested date range.

The method walks bookList, a keyed collection of year entries. For each MetaInfoYear it checks mYear against the years of two GregorianCalendars taken from range.mCardBackground and range.this$0. Both bounds are inclusive: year is at least the minimum's year and at most the maximum's. Only for years inside that window does it register a consumer, load the MetaInfoList for that year and unregister again. It then iterates the list looking for MetaInfoDate entries with a non-null date. The outer counter is i1 and the inner one is i3. The year check calls calendarMin.get(1) and calendarMax.get(1), with a comment explaining that 1 is Calendar.YEAR. The odd counter names and the literal make the code look more tangled than it is, even though nothing is actually wrong with the logic.

I want a readability-only change, so I'll rename the counters to i and j and use the named constant Calendar.YEAR, which means adding the java.util.Calendar import. Calendar.YEAR is the constant 1, so the comparison is unchanged. Once the constant speaks for itself, the first line of the comment is redundant. I'll keep only the note that whole years outside the range are skipped without loading their lists, since that explains why the check sits before getMetaList. I'm not touching the validDate expression or the sdf formatting. That expression is dense, but rewriting it is a separate risk I don't want to mix into a rename.

The care point is the inner loop. Inside the validDate branch, pubList.keyAt(i3) and pubList.valueAt(i3) are used again. Every one of those references has to become j, not i, or the code would silently index the publication list with the year counter. I'll check that no other use of i1 or i3 remains further down the method body. bookList.keyAt and valueAt switch to i. The same style of cleanup applies to FontRequest, where list2/i2 become certificateGroup/j and the literal 0 passed to Base64.encodeToString becomes Base64.DEFAULT. There the constructor parameters get descriptive names and the null-check behaviour stays as it is.

A test should pin the year window at its edges. A library with year entries just below, at, and just above the range bounds should load lists only for the in-range years. That way we can see the inclusive bounds still hold and out-of-range lists are never loaded. A second case should have a year containing several dated publications, only some matching bookIdent. That confirms each match still reports its own pubRoot and pubInfo, which guards against an index mix-up between the two loops.